The MultiVariant class, and a few helpers around it, are hard to read because parameter and local names say nothing about what they hold. Constructor parameters are called p, o and q, the same as the fields they fill, so every assignment needs `this.` to tell them apart. The OAID callback is called b1. In withVersionInfo, values read from a build-config class are named after toasts, and some are misspelled ("hava"). The ToastHelper method that finds that class is also named after toasts. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained.

Today every secondary constructor of MultiVariant names its parameters after the fields p, o and q. The parameters shadow the fields, so the bodies assign with `this.p = p` and similar. The field a parameter lands in is not always the one its name suggests. In the ArrayPool variants, for example, variant 12 puts the pool in o and the parser list in q, while variant 13 puts the pool in p and the list in o. The names hide this. So I want each parameter named for what it is: genericDeclaration, name and bounds for the type-variable variant; rawType and type for variant 3; className; context; fetcher, key and callback; parsers and arrayPool. The bodies can then assign the fields without `this.`, and the mapping from meaning to slot is clear where it happens.

The fields stay as they are. Other methods read p, o and q by those names, and each variant packs different things into them, so renaming the fields would spread much further. The parameters and locals are where a rename is cheap. This is a pure rename, so I keep the order of statements exactly. In variants 12 and 13 the Preconditions.checkNotNull call still runs before each assignment, so a null pool still throws before any field is set. InputStreamRewinder still receives the same pool object.

In query, the parameter b1 becomes callback and the local obj becomes provider. One detail: Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls resolve against the supertype name. I still need to check what OaidCallback-taking method the interface declares and what it calls its parameter, so that I don't add a warning. The control flow stays the same. With a null context nothing is called. A missing class or provider gives the "Xiaomi IdProvider not exists" failure. A null or empty id becomes an OAIDException that reaches onFailure.

In withVersionInfo, the fallback reads the static VERSION_NAME and VERSION_CODE fields from the class that ToastHelper returns. That is clearly a build-config class, not a toast class. I rename the locals to buildConfigClass, hasVersionNameField, versionName and so on, and rename the catch variable `ok` to `ignored`. The helper should follow: ToastHelper.getToastClass becomes getBuildConfigClass. That means editing ToastHelper and any other caller of the old name, which I still need to search for. The strategy local becomes configSource, matching its type. The caching of the found fields, and the defaults "" and -1, do not change.

The same cleanup applies next door. The view instantiators call their class parameter c, which I rename to viewClass. ProviderFactory casts provider results to types they already have, and I drop those casts. Renaming constructor parameters can break Kotlin callers that pass named arguments, such as `MultiVariant(o = ...)`. A search for those is needed before I finish. Java callers are not affected by the names.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, the tests worth having are these. Variant 12 and 13 constructors throw on a null pool or a null list, and the fields end up holding the expected objects. Query reports failure for an empty id and for a missing provider. The withVersionInfo fallback yields "" and -1 when the build-config fields are missing, and copies version_code into update_version_code when that key is absent.